When a recorded audio file is fed to the speech recognizer, the file stream stays open if reading or writing a chunk throws partway through. Repeated failures leak file handles. The stream should be closed on every path, whether the upload finishes normally or fails mid-way.

In processAudioFile I open fis, then loop while fis.available() > 0, reading up to 1280 bytes into a buffer and passing each chunk to mIat?.writeAudio. After the loop I call fis.close(), then mIat?.stopListening(). If available() or read() throws an IOException, control jumps to the outer catch and skips close(), so the stream leaks. A runtime exception from writeAudio does the same thing, and the outer catch as shown only handles IOException.

I'm wrapping just the read/write loop in try/finally and closing fis in the finally block. Kotlin's use {} would also work, but the loop body can stay as it is, and stopListening remains outside, after the stream is closed, exactly as it runs today on the success path. On failure, stopListening is still skipped, which is how it behaves now. A test should make read() throw partway through and check that close() is called. A second test should check that a normal run still writes every chunk before stopListening is called.